Changes made to the current user object during a session do not stick: every call for the current user hands back a fresh copy read from preferences, so screens that update it (points, for example) later read stale values. It should stay consistent while the same login stands.

Right now getCurInfo returns AppPrefs.getInstance().getUserInfo() on every call, which is probably a newly deserialized object each time. Anything a screen writes into that object is lost unless it is saved back, and the next caller sees the old state. I'll keep one UserInfo in memory, set whenever setCurInfo runs. getCurInfo hands it back as long as the saved user is the same login. If nothing is cached, nothing is saved, or the stored identity differs, I adopt the saved copy, so logout and account switches still follow preferences.

Identity is the member id, or the token when there is no member. I compare with TextUtils.equals so null ids don't throw. The mUserInfo field has to be declared on the class. A test should sign in, change the current user object, and confirm the change is read back. It should also confirm that switching users drops the old object.